The widget providers in the calendar app (next-up, today glance, today list, screen-time mini) choose the colour of each text and icon through a helper class called ColumnIdSelector. The name suggests the class picks a column id. It actually appears to pick a colour slot by index, so anyone reading a provider is misled about what the numbers mean. I want the helper renamed so its name says what it selects, with every widget updated to use it. The widgets must look exactly the same as before. This is purely about readability and safer future edits.

Every widget provider in this package binds its texts and icons by passing a small object built from an integer. Examples are ctx.bindText and rc.bindIcon, and WidgetViewBinder.bindText or setStyledText, where the selector comes after the font resource, size and weight. NextUpProvider uses indices 0 through 6, ScreenTimeMiniProvider 15 and 16, TodayGlanceProvider 17 through 20, and TodayListProvider 21 through 25. Each call site constructs a ColumnIdSelector with one of these numbers. The numbers look like positions in a shared table of colours or tints that follows the theme, not column ids. So the current name obscures what the argument controls, and someone adjusting a widget's look is likely to misread it.

The fix is to rename the class to PaletteColorSelector and update every construction site and import. I am choosing a straight rename over adding a second class or a deprecated alias that extends the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. The class lives in app.widget2 next to WidgetHelper and WidgetViewBinder. I still need to check what it wraps internally before I settle on the word "palette". If it turns out to index something other than colours, the name should follow that instead.

The main thing to get right is that nothing changes except the identifier. Every integer argument has to stay exactly as it is. For example, TodayListProvider keeps 21 for the header icon, 22 and 23 for the title and count texts, 24 for the second icon and 25 for the status line. The surrounding logic also stays untouched: the stale branches, the 620 weight for the stale message, and the trailing 64 and 96 flags. In NextUpProvider, both the present and empty branches keep their separate indices, 2 through 4 versus 5 and 6. I should not merge them just because they share view ids.

Beyond the four providers, I need to search the whole project for any other reference to ColumnIdSelector. That covers other widgets, the RemoteViews services such as TodayListService, and the class file itself with its constructor and any equals or hashCode that depend on its type. Anything that serialises or compares selectors by class name would also need a look, though that is probably not the case here.

A test should pin down that each provider produces the same bound colours before and after the rename. One way is to render each widget under each Theme and compare the colour applied to every text and icon view. At a minimum, the build must compile with no remaining reference to the old name.